The order list screen (MyOrderFragment) uses unclear one- and two-letter names for its list adapter, empty-state wrapper and pull-to-refresh calls: `b_2`, `a`, `a(this)`, `h()`, `g()`. Nobody can tell from the code what they do. It also still uses the older `com.scwang.smartrefresh.layout` package, while other screens are moving to the `com.scwang.smart.refresh.layout` API. The fragment should use the libraries' readable public APIs for these calls. Its behaviour must stay the same: pull to refresh, load more, an empty-state view reading "暂无订单数据", and both loading states ending when data arrives.

MyOrderFragment uses a RecyclerView with two item types, a course order and a question order, each handled by its own delegate adapter. The field `multiItemTypeAdapter` is typed as `b_2`, and both delegates are registered on it. That adapter is wrapped in `emptyWrapper`, typed as `a`, which is given an empty view through `emptyWrapper.a(...)`. The SmartRefreshLayout gets the fragment as its listener via `smartrefreshlayout.a(this)`. In `refreshAdapter` it calls `h()` and then `g()` after notifying the wrapper. None of these names say what they do, and they are imported from `com.c.a.b`, which is an unclear package.

The main need is consistency with the rest of the project. Other screens, such as ComboActivity, CourseFragment and OfflineCourseActivity, are being moved to the EmptyWrapper type and the `com.scwang.smart.refresh.layout` packages for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. If this fragment keeps the old imports, it will not compile once the dependency moves. It would also leave two spellings of the same library in one codebase. So I need to map each call to its named counterpart:
- `a(this)` on the refresh layout becomes `setOnRefreshLoadMoreListener`.
- `h()` becomes `finishLoadMore`.
- `g()` becomes `finishRefresh`.
- `a(view)` on the wrapper becomes `setEmptyView`.
- `b_2` becomes `MultiItemTypeAdapter`.
- `a` becomes `EmptyWrapper` from `com.zhy.adapter.recyclerview`.

These mappings, apart from `b_2`, which ComboActivity does not use, match what ComboActivity does in the same pattern, so I will follow that.

I could leave the fragment alone and only touch the shared imports, or add a small helper that hides the refresh calls. But the other screens call the library directly. A helper would be a new layer used only here, and it would not remove the unclear names at the call sites.

The order of the two finishing calls matters less than making sure both still run. I'll keep load-more first and refresh second, as now, so that whichever gesture started the request, its indicator stops. The wrapper stays raw-typed here, as before. I'll keep the field types raw rather than adding generics, to avoid changing how `createAdapter2` passes the `ArrayList<Order>` through. The empty-view text and the drawable `R.drawable.wudingdandatu` stay as they are.

The fragment passes itself as the listener, so its `onRefresh` and `onLoadMore` methods must match the new OnRefreshLoadMoreListener, which takes a RefreshLayout from the new package. The new RefreshLayout import covers the parameter type. Still, I need to check that the method signatures and the `implements` clause compile against the new interface. Probably the same applies to anything else in the project that still imports the old packages, and those files need the same treatment.

A test should check several things:
- A pull gesture reaches the presenter.
- A load-more gesture does too.
- After `refreshAdapter`, neither the header nor the footer is left spinning.
- When the order list is empty, the wrapper shows the configured empty view rather than a blank list.
- Both item types still render through their delegates when data is present.